The existing-stock screen undercounts goods with negative stock. When several goods under the same main kind are below zero, only one of them is recorded, so the negative-stock tally and list are wrong. Every negative-stock goods item should be counted individually.

While walking the goods list, the loop puts any item whose getNumTotal() is below zero into negativeGoodsMap, but the key is goodsItem.getMainKindMid(). Items that share a main kind therefore overwrite each other, and the map keeps only the last negative item per kind. Whatever later reads this map, probably a count or a list of negative-stock goods, comes out short. The map should key on something unique per goods item, and goodsItem.getMid() fits. The same loop already gathers goodsMids as a List<Integer>, which suggests getMid() returns Integer, so the map's key type moves from Long to Integer. Switching to a List would also work, but keeping the map avoids touching its consumers and still drops a duplicate of the same goods item.

I need to check every read of negativeGoodsMap further down and confirm that nothing relies on Long keys or on lookups by main-kind id. A test should feed in two negative-stock goods under one main kind and expect both to show up. It should also confirm that goods with a null or zero total stay out of the map.